The notification preferences dialog is hard to read. It spells out the full material-dialogs package path every time it refers to MaterialDialog, and it gates the expandable-notification option on a bare API number. I want it to read like the rest of the codebase, with short type names and named Android version codes. Nothing the user sees should change.

Right now NotificationPrefsDialog extends com.afollestad.materialdialogs.MaterialDialog.Builder written out in full. The warning shown when tv_notifWarning is clicked builds another MaterialDialog.Builder with the same long path. The check that hides expandableCheck compares Build.VERSION.SDK_INT against the literal 16. The comment there says expandable notifications don't exist on API 15 and earlier. The magic number makes a reader work that out, while JELLY_BEAN says it outright. I'm doing the same cleanup in the theme dialog, the music service and the player fragment. In those files it means imports instead of full paths and VERSION_CODES names instead of bare numbers.

The fix is to import com.afollestad.materialdialogs.MaterialDialog once and use the short name in the class declaration and at the warning dialog. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the strict less-than comparison behaves exactly as before. Devices on API 15 and below still get the box hidden and mn_exChecked forced to false for display, and the stored k_b_mn_ex value is left alone. I need to make sure no other class named MaterialDialog is already imported in this file, so the short name stays unambiguous. No other call sites depend on the fully qualified form. There is nothing new to test. The dialog should still build, and the expandable option should still appear only from JELLY_BEAN up.